The shared game state fields have names that say nothing about what they hold. `mainState` is really the index of the current colour theme. `alternateState` is really the character set being traced: 1 for lower-case letters, 2 for upper-case letters, 3 for numbers. `handwritingEnabled` is also vaguely named. Anyone reading the guided tracing screen, the freestyle screen, the theme buttons or the tests has to work out these meanings from context. One class comment even calls set 2 "alternate letters". I want these fields renamed to describe what they mean, with no change in behaviour, so the code is easier to follow.

The guided tracing scene reads `GameState.alternateState` in many places. It passes it to `loadLevel` when the scene is built and again in `cycleLevel`. It switches on it in `updateHintPiece`, the dot setup and `createLevelTiles`. It compares it against 3 in `cycleLevel` and `playCompleteSound` to choose between letter and number counts and sounds. `GameState.mainState` indexes `colorSwatches` and the red, green and blue colour arrays in `drawSegment`. It also sets the theme button's tile and drives `switchTheme`, which loads the swatch for 0 to 5 and resets anything from 6 up to 0. None of this logic is wrong. The trouble is only that the names hide the meaning.

The fix is a straight rename in `GameState`. `mainState` becomes `themeIndex`, `alternateState` becomes `characterSet`, and `handwritingEnabled` becomes `guidedMode`. Every reader and writer moves to the new names. I am not switching to an enum or named constants for the character set here, even though FreestyleScene already has final constants (`lowerLetters`, `numbers`) usable as case labels and the guided scene still uses literal 1 and 3. Doing that would widen the change beyond naming. It can come later without mixing a behaviour-neutral rename with restructuring. I also keep the fields as public static ints so the tests and the test launcher can keep assigning them directly.

Besides the guided scene, the rename has to reach every other user. FreestyleScene uses both fields, including its own comments about the case constants matching the character-set values. TrailArea indexes the swatches. ThemeButton and GuidedThemeButton increment the theme before asking their scene to wrap it. `GameTextures.loadColorSwatch` should rename its parameter too, so the `gfx/pcolor/` file name reads as built from the theme index. The test launcher resets the static fields to their starting values (theme 0, character set 1, guided mode true) before each launch. Because these are plain static fields, a missed use will fail to compile rather than misbehave. Still, I should search for each old name across the project, including comments, since comments will not fail a build. In the guided scene's class comment I am correcting "1 letters, 2 alternate letters" to "1 lower-case letters, 2 upper-case letters", which matches how `updateHintPiece` uses `lowerLetterTypes` for case 1.

For edge cases, the semantics must stay identical. The theme is incremented before `switchTheme` or `cycleTheme` runs, so the value 6 exists briefly and is wrapped to 0 before `setCurrentTileIndex` reads it. The level wrap still sends an index above the count minus one to 0, and one below 0 to the count minus one. Both happen for letters (26) and numbers (10) based on whether the character set is 3.

The tracing rules test already covers these paths, and it only needs its assignments and assertions moved to the new names. It wraps `cycleLevel` at both ends for letters and then with the character set at 3 for numbers, checking the hint piece texture at the last index. It checks that `switchTheme` leaves theme 5 alone and turns 6 into 0. For freestyle it checks the wrap for numbers and for set 2 upper-case letters, and that `cycleTheme` turns 6 into 0. If those pass unchanged apart from names, the rename has preserved behaviour.

One more thing worth a look is any persisted or serialized state keyed by the old field names, such as saved preferences. A rename of static fields would not affect stored values unless something refers to the names by string. I should check that nothing does.